The reader screen and its page parts (the highlight layer, the tap handling and the position slider) cannot reach what the slider navigation holds. A listener cannot learn the canonical position while the slider follows reading, the current location and page positions have no home, and a text selection cannot be dropped once the screen takes it over. All of these are needed so the parts stay in step.

SliderNavigation today keeps jobs for navigation, timers and seeking, plus bookmark locations and chapter items. It has no slot for something that wants to hear the position while the slider follows the reading position. It keeps no current ContentLocation and no list of positions for the visible page. It also has no way to clear the reader view's text selection. The new reader layout and HighlightController hand selections to the reader screen. Once the screen owns a selection, the one still showing in the reader view has to go.

I am adding internal fields for a SliderLocationListener, the last ContentLocation and the local page positions of type b_2, whose name is unclear. I am also adding a helper that asks publication.getContentLocation for a b_2, and a public clearSelection that delegates to readerView.clearContentSelection. The helper is null-safe, so a missing publication yields null rather than failing. The code that fills these fields and calls the listener probably lives elsewhere and still needs checking. A test should pin that clearSelection reaches the reader view, and that getLocationIdentifiers returns null without a publication.